The dynamic-id supplier builds its delete-dynamic and moment-by-id requests only by going through static call helpers on DynamicInfoPresenter. We want the supplier to build these two requests on its own, so that it no longer depends on those presenter helpers.

Right now create() switches on variant. Case 0 calls DynamicInfoPresenter.createDelDynamicCall(presenter, dynamicId), and every other value calls createMomentByIdCall(presenter, dynamicId). The only thing those helpers do for this supplier is pass through a request. The presenter is just a carrier for the call. The sibling suppliers that build DynamicInfoPresenter requests, such as the comment-like, post-comment and OSS-token ones, are being moved off these static helpers too. So my plan is to build the observable here, straight from ApiService.createVideoService(). Case 0 gets delDynamic(dynamicId) and the default case gets getMomentInfoById(dynamicId).

Callers probably expect what the helpers returned: a request that subscribes on Schedulers.io() and observes on AndroidSchedulers.getMainScheduler(). I'll attach both of those so behaviour matches. I still need to check that the helpers didn't add anything else, such as encoding or extra arguments. For this supplier, the presenter field is no longer read by either branch, though I'm leaving it in place. A test should check that variant 0 hits delDynamic and any other variant hits getMomentInfoById, both with the given id and both with the same threading as before.